Several fragments and activities have a private method called updateNetErrorView that has nothing to do with a network error view. Instead it loads goods, builds headers, loads replies or prepares video. The misleading name makes the code hard to follow, and I want each method named for what it actually does.

In GoodsRecmdFragment, updateNetErrorView checks whether the "label" argument is present. When it is, it asks LabelNet for recommended goods with a GoodsRecmdLoadCallBack. It runs from the bundle branch, right after showGifLoading, and from the static loadData helper, which callbacks probably use for paging. Nothing about it concerns an error view, so I'll rename it loadGoods and update both call sites. Its body stays the same, including the null-label guard.

The same misleading name shows up in GoodsAllFragment, FocusFragment, RecmdFragment, ReplysFragment, VideoViewFragment and VideoDetailActivity. Each gets a name that fits its job. VideoDetailActivity also needs initTitleBar renamed to requestVideoDetail, and its static helpers remapped to match. Because the methods are private, only callers inside each class change, and behaviour should not change at all. A test only needs to confirm that loadData still triggers the label request when a label is set and makes no request when it is null.